CursorIcon is written against a Wire runtime under com.dingtalk.squareup.wire, and much of it calls into helpers with unclear short names such as qm5, pm5, vfd, tfd, qt3, k54, c2c, nk9, dja and mk9. It should build against the standard Wire runtime in com.squareup.wire, like the CursorData and Dimension2 messages it sits beside. Its wire format, equality, hashing, toString output and redaction behaviour must stay the same. The aim is for the generated message classes to share one runtime and be readable and maintainable.

Today CursorIcon imports Message and ProtoAdapter from com.dingtalk.squareup.wire. Everything else goes through short, unclear names. Fields are annotated with vfd and labelled with vfd.a. Lists are copied and checked through qm5, and redaction goes through pm5. The adapter's supertype takes k54 and c2c constants. The writers and reader are nk9, dja and mk9, with single-letter methods. The two enums implement tfd, and their adapters extend qt3 and override a method called P. CursorData and Dimension2 are moving to com.squareup.wire with WireField, Internal, FieldEncoding, Syntax, ProtoReader, ProtoWriter and ReverseProtoWriter. CursorIcon has to follow, because it embeds CursorData.ADAPTER and must compile against the same ProtoAdapter type.

I am doing a one-to-one mapping onto the public Wire API rather than wrapping the old names or keeping two runtimes side by side. Each call has a clear counterpart. vfd becomes WireField and vfd.a becomes WireField.Label. qm5.q becomes Internal.immutableCopyOf, and qm5.o becomes Internal.equals. qm5.i, qm5.v and qm5.f become copyOf, newMutableList and checkElementsNotNull. pm5.b becomes Internal.redactElements. On the reader, e, i, o and g become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writers, a and g become writeBytes. The adapter strings on the UINT32 fields move to com.squareup.wire.ProtoAdapter#UINT32, matching CursorData. The strings for format and data keep pointing at video.pano.cane. They don't match the unnamed package, so they probably need a separate look.

HashCodeUtil.accumulate becomes HashCombiner.combineHash, and StringBuilderFactory.create becomes of, in line with Dimension2. Both helpers come from outside this file, so I still need to confirm that HashCombiner and StringBuilderFactory.of exist with the same combining and prefix behaviour. That matters because hashCode and the "CursorIcon{type=..." text must not change.

The enum adapters need the most care. Each one now extends EnumAdapter with a type parameter, and the old P override becomes a protected fromValue override. Inside the adapter, an unqualified fromValue(value) would resolve to the adapter's own method and recurse forever. So the override, and decodeCursorType and decodeIconFormat as well, must call CursorIcon.CursorType.fromValue or CursorIcon.IconFormat.fromValue explicitly. The enums now implement WireEnum and keep their getValue contract.

Two edge cases stay the same in behaviour. In decode, an unknown IconFormat value throws EnumConstantNotFoundException. That value still has to be recorded as an unknown field with FieldEncoding.VARINT, so it round-trips. The reverse encode must remain the mirror of the forward one. It writes unknown fields first, then tag 6 down to tag 1, with the same omit-if-zero checks, so that ProtoWriter and ReverseProtoWriter produce identical bytes. Redaction still redacts each CursorData element and clears unknown fields.

Tests should pin down the following. A message with non-default values in every field, including several data entries, encodes and decodes back to an equal message. It also produces the same bytes through both writers. An all-default message encodes to nothing beyond its unknown fields. An out-of-range format value survives decoding as an unknown field. Two messages that differ only in unknown bytes are not equal. Both adapters map each known enum value correctly. This last one would also catch the fromValue recursion. toString keeps its "CursorIcon{type=0, hotspotx=0, ..." shape. redact leaves the scalar fields unchanged and drops unknown fields. setData rejects a list that contains null.